The default pronunciation lexicon set is misread from its file name. Its ID ends in what looks like a language suffix, so that tail gets cut off the set ID and reported as the set's language. The default set should keep its full ID and have no language.

Both file-name parsers treat a trailing hyphen plus two or three letters as a language code. The set-ID parser strips FILE_SUFFIX and then removes that tail before calling sanitizeSetId. The language parser strips CLASSIC_FILE_SUFFIX and pulls the same tail out through normalizeLanguage. That works for names like Google-TTS-en. The default set's ID apparently ends in a segment of that shape too, so its ID gets truncated and a fake language gets reported. I could tighten the regex to real language codes, but that is fragile and could still collide. Special-casing the one known ID is narrower.

So, once the suffix is stripped, I compare the remaining name to DEFAULT_SET_ID ignoring case. On a match, the ID parser skips the language strip and the language parser returns null. The match is exact, so a name that is the default ID plus a real language suffix still gets split normally. Tests should check that the default file name in either casing gives the full default ID and a null language, and that an ordinary name like Google-TTS-en still splits correctly.